Two comments in CountdownAdView no longer match the code around them. One claims the views-ready callback is cast to AdDisplayListenerHolder, and the other names a field, adData.adStyle, that the code does not read. Maintainers reading these comments are misled about actual behaviour, so they should be corrected.

In the finally block, the code calls viewReadyCallback.onViewsReady(views, bannerExcluded) directly after a null check. There is no cast there. The comment still warns about a cast to AdDisplayListenerHolder and says that a callback of another type throws. Probably the callback's declared type changed at some point, and this comment was not updated. The true part is that any exception the callback throws is swallowed and nothing is reported, so I keep only that.

In the countdown handler, the delay comes from adData.style.countdownInterval, but the comment says adStyle. I rename it to style so the warning points at the field that can actually be null. The rest of that comment stays as it is: after the tick is reported, a null style means the exception is swallowed and no further tick is scheduled. Neither edit changes behaviour, so no test is needed. I still need to check the other changed files to confirm the callback's type no longer requires that cast.